Tests and helper code in the same module can't reach the toolbar, header view and collapsing toolbar layout of the user profile screen, or similar views in other fragments. That makes it hard to check the screen's UI state directly. These views should be reachable from within the module.

In UserFragment, mToolbar, userTopView and mCollapsingToolbarLayout are private lateinit properties. Anything outside the class, such as module tests, has to fish the views out of the layout by id or use reflection to inspect them. I plan to widen just these three to internal. That keeps them invisible outside the module but lets in-module test code read them once the view is created. I'm not adding public getters or a test-only accessor. Those would take more code and expose the views more widely. mAppBarLayout, the view model and the other fields stay private because nothing needs them yet.

The same treatment goes to PrivacyLocalSettingsFragment's toolbar and recycler views and to SearchWallFragment's toolbar and search widgets. Other fragments probably need it too. One edge case: being lateinit, these properties throw if read before initialization. Tests should only touch them after the fragment's view is created. A test should pin down that, for example, the toolbar and the top view are initialized and show the expected state after the profile loads.